The ad manager picks ad code IDs by passing bare numbers such as 0, 1, 2, 3, 4, 5 and 8 to the SDK helper's code ID lookup. Nobody can tell from a call site which slot is meant, or whether the lucky-pan video and the match videos are meant to share a slot. A wrong digit would quietly serve the wrong placement and skew revenue reporting. Every call site for splash, feed, banners and rewarded videos should name the slot type it uses. Each placement must resolve to exactly the same code ID as it does today.

Today every placement in ADManager resolves its code ID through AdSDKInitUtil.getCodeId with a literal index. Splash uses 0, both for the AdSlot and for the "splash load start slot" log line. The plaza feed in showInfo uses 3. The home banner uses 1 and the personal banner 4, both through requestSizedBanner's slot argument. showMeFragmentBanner, showLogoutInfo and showLogoutSuccessInfo also use 1. Most rewarded videos use 5: match light, undo, like, super light, appeal after ban and the forever-ban region. The lucky pan and lucky gift use 8, and the like-me unlock uses 2.

The trouble is readability and the risk of mistakes, not wrong behaviour. The numbers are positions in the helper's table, and the meaning lives only in a couple of comments, such as "Feeds slot index 3" and "Home banners use code slot 1". Nothing ties a digit to a placement, so a typo would still compile and would load the wrong ad unit.

The helper probably already exposes named type constants. This file is the only one I expect to touch, so I'll use those rather than define local aliases here. A second set of names could drift from the table the helper owns. I'll check that each constant's value equals the literal it replaces. TYPE_SPLASH should be 0, TYPE_HOME_BANNER 1, TYPE_EXPOSURE_REWARD 2, TYPE_PLAZA_FEED 3, TYPE_PERSONAL_BANNER 4, TYPE_MATCH_REWARD 5 and TYPE_NEWBIE_TASK_REWARD 8. If any value differs, swapping it in would move a placement to another ad unit, and that would be a behaviour change.

The names do show some odd pairings. The "me" fragment and both logout screens load the home banner slot. The lucky pan and lucky gift load the newbie-task reward slot. The like-me unlock uses the exposure reward slot. The register forever-ban video uses the match reward slot. It is unclear whether these pairings are intended. Untangling them would change which ad unit serves those screens, so it belongs in a separate decision. Here I keep each mapping exactly as it is, and the names now make the pairing visible to a reviewer.

A few details need care. requestSizedBanner takes the slot as an int, so it can take a constant directly. The splash log must print the same resolved code ID as the AdSlot, so both calls have to use the same constant. showInfo and showPersonalInfoBanner accept codeId lists and an index, and showInfo also an errorIndex, that they never use for the lookup. I leave those signatures alone, since callers elsewhere depend on them. The existing comments still give the numeric slots. They stay accurate only if the constant values match, which the value check above tests.

A test should pin the mapping and not just the compile. For each public show method, I want to check that the code ID requested equals the one the old literal index produced. The cases are splash, plaza feed, home and personal banners, the "me" and logout banners, the 5-based match videos, the 8-based lucky videos and the 2-based like-me unlock. The simplest form asserts each type constant's value against the old number, alongside a check that getCodeId returns the expected ID for each type.